When a UDP packet on a SIP, DTLS or RTP port fails to decode, the packet shows the malformed label as its top layer, but the error details are dropped, so a viewer cannot see why decoding failed. UDP packets on a SIP port that turn out not to be SIP end up with no top layer at all. Malformed packets should carry their error object, and non-SIP traffic should be labelled plain UDP.

In UDPPacketVerifier, each protocol branch catches the decode exception and builds a SIPPacket, DTLSPacket or RTPPacket holding the error message. Only the text before the first "-" goes into setUDPTopLayer. The error object itself is thrown away, so nothing attached to the UDP packet keeps the full message. The fix is to attach it through the setter that a successful decode uses: setSIP for SIP and setRTP for RTP. DTLS stores a list, so I add the error entry to dtls2 and call setDTLS with it. Building the error text from scratch again would not help, because the object carrying it already exists in the handler.

On the SIP path there is a second gap. When the SIP check does not match, the inner if has no else, so the top layer is never set. Adding an else that sets "UDP" covers this. The SIP verifier also needs a change: today it returns null whenever no start line was decoded, even if an error was recorded. It has to return the packet when either a message or an error is present. Tests should check three things. A garbled SIP payload should leave a SIPPacket with its error set and the top layer "SIP Malformed Packet ". A bad DTLS record should leave a one-element DTLS list. A non-SIP payload on a SIP port should be labelled "UDP".